The receiver that turns the "createDBStatus" broadcast into on-screen notices does its work through short, opaque calls on the notice library, such as de.b.a.a.a.d.a() and de.b.a.a.a.i.a. From these calls alone nobody can tell that it clears old notices, picks an alert or confirm style, or keeps the in-progress notice up indefinitely. I want these calls to use the library's readable public names, with identical behaviour, so the code can be reviewed and maintained. Other screens that show the same notices need the same treatment.

At present, onReceive reads the status and first calls de.b.a.a.a.d.a(), which clears any notice already on screen so messages replace each other rather than stack. Status -1 shows cloud_import_fail with the style i.a. Status 1 shows cloud_import_complete with i.b. Status 0 builds its own style and configuration. The style is a k builder given the colour 0xff33b5e5. The configuration is a c builder given -1. The message is cloud_import_inprogress plus a space and SharedApplication.getImportProgress(). The names are unclear, but the call shapes match the Crouton API: cancelAllCroutons, makeText(...).show(), Style.ALERT and Style.CONFIRM, Style.Builder, and Configuration.Builder with setDuration.

I plan to import Configuration, Crouton and Style and rewrite each call with its named counterpart. The clear call stays at the top of the switch, before every case. For status 0 the style keeps the same colour value. Where the old configuration passes -1, I use Configuration.DURATION_INFINITE. That value is probably -1, and it states the intent that the progress notice stays until the next status cancels it. I keep the ordering and branch structure exactly as they are. The status 2 branch, which unlocks navigation and null-checks each menu item, needs no change.

The same notice code appears in other receivers, fragments and activities: on destroy, after chapter downloads, and while deleting chapters. They all need the same conversion so the opaque calls are gone everywhere and everything shares one vocabulary. A test should send each status and check three things: the correct string appears with the alert or confirm style; the status 0 notice stays up and carries the progress text; and a new status first removes the previous notice.